The code in LibraryActivity that builds the library tabs names its variables fragment, fragment2, fragment3 and data2, data3. Those names don't say which tab each object belongs to, so anyone changing the "All", "My book" or "Requested" tab has to trace the code back to the adapter calls to work out which is which. I'd like the names to say what each one holds. The tabs' contents, their order and what users see must not change.

Right now the tab setup makes three LibraryList instances. The first gets the shared data list directly and is added under R.string.all. The second gets a new ArrayList of Details_POJO filtered to status "1" or "2" and is added under R.string.my_book. The third gets entries with status "3" or "5" and is added under R.string.requested. The numbered names fragment2 and data3 only say what order things were created in. That is easy to misread, for example when someone wants to change the "Requested" filter and has to check that data3 really feeds fragment3.

I'm renaming each local after its tab: allFragment, myBookFragment with myBooks, and requestedFragment with requestedBooks. I'm only renaming, not restructuring. Folding the two loops into one pass, or pulling out a helper that builds a filtered tab, would be tidier, but it would change control flow in a task that is about readability. I'm keeping the filter conditions, the index-based loops, the addFragment order and the comments as they are. That includes the note that "All" shares the same list reference. The renamed locals keep the same types and values.

These are locals inside one method, so nothing outside should change. Still, I'll search for any leftover fragment2 or data3 in the method after renaming. There is no new behaviour to test. A check that the adapter still gets three fragments in the order All, My book, Requested, with the same status filtering as before, would confirm that nothing moved.